The decimal converter crashes when the typed text isn't a valid number in the selected base (say "12" in binary) or is out of range. It should not crash. Instead, each result line should fall back to showing just its base name, so the screen stays usable while the user keeps typing.

Right now the conversion method calls Long.parseLong with a radix chosen by comparing the spinner's selected item against the localized binary, octal and hexadecimal strings. Decimal is the default. Nothing catches the NumberFormatException, so a digit outside the base or a value past the long range is thrown straight out of the input handler. The existing comment even documents this. I could pre-validate the text against the base's digit set, but that duplicates parseLong's rules and still misses overflow. Catching NumberFormatException around the parse covers both cases in one place.

In the handler I set binaryView, octalView, decimalView and hexView to ResString.binarySystem, OctalSystem, tenSystem and hexadecimalSystem, then return before any formatting runs. The comment above the parse needs updating to match. The screen test that currently asserts the exception gets reworked. It should type "1010", check "十进制：10", then type "12" and expect the decimal result to read just "十进制". The assertThrows import becomes unused.